When a partner approves a request to turn off a protection, either through a real friend's answer or because the time delay runs out, the request is marked approved but the protection never changes. The approved change should actually take effect, and blocking should be refreshed.

Today the time-delay worker copies the request with approvalType APPROVE and stores it locally and in Firestore. The messaging service stores the partner's answer on the local copy. Neither of them carries out what the request asks for, so the switch or app entry stays as it was. The repository already has addAction, which takes a list, a switch number, keywords, an app name, a package and a RequestActionTypeIdentifier. I am adding a suspend applyApprovedRequest to BlockerPageRepository. Both callers can share it instead of each repeating the action logic. It splits itemKey on "|" to get the list and the package, applies the change as DISABLE, and then calls updateAccessibilityBlockingValuesSuspend so the accessibility service picks up the new state.

For the messaging path, I apply the request only when the answer is APPROVE and the stored request was still PENDING. That keeps a repeated or late message from applying it twice. An itemKey without "|" gives an empty package, because substringAfter falls back to "". A test should approve a request both through the time delay and through an FCM message, then check that the protection is actually off. It should also check that a second approval message changes nothing.